Several generated production classes identify their children by bare numeric positions (0, 1, 2) in `getChild`, `getChildLazy`, and in the static block that sizes `childInheritedAttributes`. Nothing ties those numbers to the children they stand for, so a child that is reordered or misnumbered goes unnoticed. Every child index should be written with a name that says which child it is.

Today this class holds three children: `ps`, `_G_1` and `p`. Its static initializer allocates inherited-attribute rows at slots 0 and 2, sized from this nonterminal's `num_inh_attrs` and from `NPattern.num_inh_attrs`. Both `getChild` and `getChildLazy` switch on the literals 0, 1 and 2. Those literals must line up with the child order by hand. The sibling class `PnamedPatternList_more` keeps its children in the opposite order (`p` first, `ps` last), which makes it easy to allocate the wrong slot without any error. The class already appears to have per-child index constants named `i_ps`, `i__G_1` and `i_p`, probably inherited or declared nearby; I need to confirm these exist and equal 0, 1 and 2.

I will use those constants for the array slots and for the case labels instead of adding another lookup. That only works if they are compile-time constants, because switch labels require it. The same rewrite applies to the other production classes that change alongside this one, each with its own names. A test should check two things. First, `getChild(i_ps)`, `getChild(i_p)` and the lazy variant return the matching children. Second, out-of-range indices still return null. The allocated rows should also have the same lengths as before.